The start-path tests cover splash, privacy agreement, SMS login, the home screen, logout, a wrong code and a returning user. They never cover starting the app with no network connection. A returning user who launches the app offline should land on the no-network screen. Once the connection is back and they press retry, they should reach their community screen. Without a test, a regression on that path would go unnoticed.

The test class already starts a logged-in user through startLoggedIn and lands on MyCommunityActivity. No scenario covers the case where the device reports no active network. To simulate being offline I need to control what ConnectivityManager returns. Robolectric's shadow does this: setActiveNetworkInfo(null) makes the app see no network. I will first save the original NetworkInfo from getActiveNetworkInfo. Restoring that saved value is more faithful than building a new NetworkInfo by hand. It keeps whatever type and state the default shadow reports, which the app's connectivity check probably relies on.

The test should pin down two things. First, startup routes to NoNetWorkActivity instead of the home screen. Second, recovery works: after restoring the network, tapping btn_retry and advancing 3000 ms ends on MyCommunityActivity. I chose that delay to match the 3 s splash mentioned in the first test's comment. Whether retry goes back through the splash needs a look, but the advance covers it either way. I assert host.tap returns true so a missing retry button fails clearly. Each screen assertion passes host.screenText() so a wrong screen is easy to diagnose. The class doc comment gets a no-network mention. No production code should need to change if the app already handles this path. If the test fails, that is the bug to fix.